The dialog and widget-configuration callbacks in ActivityCallbackRef no longer match the rest of the app. They point at packages, helpers and navigation ids that the project does not use any more. Follow-up dialogs are pushed through an event channel the main view model no longer offers. The "yes, donate" path targets destinations that are not the device list or the donation screen. The in-app feedback email also opens without the recipient address filled in. The callbacks should build against the current app, open the right screens, and start the feedback email with the address already set.

ActivityCallbackRef picks its branch from a kind and casts the receiver to the matching activity. For widget configuration it redraws the widget with WakeNotifier or SshWidgetUpdater, then sets RESULT_OK with the widget id. For request 2 it queues a follow-up question: 4 with RATE_BEGGAR_SMILE on positive, 3 with RATE_BEGGAR_SAD on negative, sent through viewModel.dialogEvents.send. For the donation answer it always calls setIsDonated. On positive it pops back to R.id.toActivityWhoDidThat and navigates to R.id.toFeatureAboutYourExit, then logs through BundleVerifier. Codes 11 and 15 use the same navigation without recording or logging anything, and any other code is forwarded with extraHolder.value.send(result).

Most of this refers to things the app no longer has in that form. MainActivityCallback and NavigationClickListener already use the RxJava shape of the view model: NavigationClickListener gets a PublishSubject from progress() to push DialogData. MainActivityCallback pops to R.id.deviceListFragment and creates ActivityCallbackRef(0, activity) as a Function1<Any, Unit>. So I will post follow-up dialogs with progress().onNext and use deviceListFragment and donationFragment as the nav ids. Widget redraws will go through the providers' updateWidget, WolWidgetProvider for wake devices and SshWidgetProvider for SSH commands, with the same false argument as before. BundleVerifier now comes from app.support, and the dialog result type is dialog.DialogResult, imported under the old local name so the rest of the file stays as it is.

The feedback email is a real bug, not only a rename. Intent.EXTRA_EMAIL expects a String array, and mail apps generally ignore a plain String there, so the "To" field probably comes up empty. Wrapping the address in arrayOf fixes that. The mailto Uri and the subject stay the same.

I thought about giving the view model a send-style helper to keep the old call shape. But the other callers already call progress().onNext directly, and a second path for dialog events would only drift. For extraHolder I cast the value to PublishSubject<Any> and call onNext. The cast is unchecked, so I still need to confirm that extraHolder always holds a subject by the time an unknown request code arrives. A null or a different value there would throw in the else branch instead of quietly doing nothing.

The navigation order matters. popBackStack with false keeps the device list on the stack, and the donation screen opens on top of it, so back returns to the list. If an id is not in the nav graph, navigate probably throws, which is why the ids have to match the graph exactly. The donation branch must still call setIsDonated for every button, and codes 11 and 15 must still only navigate on POSITIVE, without marking the user as donated or logging anything.

A test should cover these points. A positive donation answer pops to deviceListFragment, navigates to donationFragment and logs BEGGAR_DONATE_YES; a negative one logs BEGGAR_DONATE_NO and does not navigate. Codes 11 and 15 navigate the same way with no donation flag set. Request 2 pushes DialogData 4 or 3 with the right question type onto the progress() subject. The feedback intent carries EXTRA_EMAIL as a one-element array. Both widget configurations finish with RESULT_OK and the widget id. An unknown code forwards the result unchanged to the extraHolder subject.